The view models pass an unclearly named value, X_2.a, as the sharing strategy when they turn flows into state flows. Nobody reading SessionViewModel or ResultsViewModel can tell when these flows start or stop. We want the strategy stated plainly, with sharing behaviour left as it is.

In SessionViewModel the constructor builds two state flows: styleState through one stateIn call seeded with null, and recentFacesState from recentFaceRepository.observeRecentFaces() seeded with an empty list. Both run in the view model scope and take X_2.a as the started argument. ResultsViewModel does the same through U_2.o for items, selectedItem, recentFaces and styleCategories. The name X_2.a says nothing about whether collection is eager, lazy or subscription-bound. I read it as the eager strategy, so I will write SharingStarted.Companion.getEagerly() in its place, which keeps the current timing. Wrapping X_2.a in a named constant would keep the unclear reference underneath, so I am not doing that.

Once the edits are in, I will swap the X_2 import for kotlinx.coroutines.flow.SharingStarted in both files. I also need to check that no other code in them still uses X_2. Seeds, scopes and sources stay as they are. A test should confirm that recentFacesState holds the repository's latest faces before anyone collects it, which is what eager start implies.